Two test classes each dig the transaction history fragment out of the profile screen on their own. FilterTest does the lookup inline with a safe cast, and TransactionHistoryTest has a private helper with a hard cast. That is duplicated navigation logic that can drift. The tests should share one way to reach the profile's history, so any change to how it is found is made in one place.

Today FilterTest's historySize waits for profile_destination, looks up fragment_container in its childFragmentManager, casts to TransactionFragment with as?, and reads the RecyclerView adapter's itemCount. TransactionHistoryTest has a private MainActivity.history() that does the same lookup but casts with as, so it throws if the fragment is missing or of another type. I'm moving a single MainActivity.history() next to waitForScreen and view in the shared test helpers.

I'm making the shared version nullable with as?. FilterTest's historySize already returns Int? and chains with ?., and it probably runs while the fragment container may not yet hold the history, so a null has to pass through quietly. TransactionHistoryTest then calls history()!!, which keeps its fail-fast behaviour. Afterward FilterTest no longer needs its TransactionFragment import, and TransactionHistoryTest drops its MainActivity and waitForScreen imports. The helper file takes the TransactionFragment import. Behaviour should not change, so the existing tests should still pass and still pin down the paging and empty-state results.